Two bugs show up in error reports that wrap other exceptions. If the top message spans several lines, the stack trace repeats part of it and puts the child traces in the wrong place. If a child exception has no message, getMessage fails. Both cases should render cleanly, since these reports are what people read when diagnosing failures.

When FailureReport builds its stack trace string, it takes the super Throwable's trace and cuts it at the first newline, assuming the header is one line. With a message like "Top\nsecond line", the cut falls after "Top", so "second line" appears again ahead of the frames. I'll search for that newline starting from toShortString().length(), so the cut falls after the whole header, however many lines it has. I could instead strip a known prefix, but that relies on the header and the short string matching exactly. Searching from an offset is less fragile.

Separately, getMessage calls msg.indexOf on each child's message. That throws when the message is null, for example with new RuntimeException(). I'll treat null as an empty string, so only the child's name and the ": " follow. The tests should pin down two things. A two-line message appears once, with the child's trace indented right after it. A child without a message renders as "x\n    RuntimeException: \n".